Every coroutine body in the app starts with a call to P.b.u on its incoming result, and it is unclear what that helper does. Each resume should plainly rethrow a failed result through the standard Kotlin library, so the behaviour is readable and doesn't depend on an opaque helper.

In ErrorHandlerContinuation, invokeSuspend switches on kind. Each of its three branches reads COROUTINE_SUSPENDED into an unused local, passes obj to P.b.u and returns unit. The same P.b.u(result) call opens invokeSuspend in many other suspend lambdas, such as RefreshContinuation, LoadListContinuation, NewsListUpdate and CollectToggle. By its position it is probably the usual check that rethrows a failed Result before the body runs. I can't confirm that from P.b.u's name, so I'll check its body before I swap it.

The fix is to call kotlin.ResultKt.throwOnFailure directly and import kotlin.ResultKt in each file. I want one uniform edit across every continuation, not a local wrapper or a rename of P.b.u, because throwOnFailure is the standard entry point and needs no explanation. Everything else in the three branches stays the same, including the return of unit. Other continuations probably make the same call, and they need the same edit. Once nothing uses P.b.u, whether to remove it still needs a look. A test should pin down that resuming with a failure result throws the wrapped exception. It should also pin down that resuming with a normal value returns unit for kind 0, 1 and any other kind.